When a button using our touch-highlight listener is pressed and the gesture is then cancelled, for example when a parent view steals the touch or the finger slides off, the button stays tinted in its pressed state. It should return to its normal look whenever the touch ends, however it ends.

TouchHighlightListener's onTouch applies focusedFilter to the view's background on ACTION_DOWN and restores unfocusedFilter only on ACTION_UP. A gesture doesn't always end with ACTION_UP. If the parent intercepts the stream, or the system otherwise cancels it, the view gets ACTION_CANCEL instead, and nothing clears the highlight. The background keeps the focused color filter until some later touch finishes with a normal ACTION_UP.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP and reset the filter in both cases. I'll widen the existing condition rather than add a separate branch, so the restore logic stays in one place. I'm comparing getAction() directly, as the current code does, instead of masking with getActionMasked(). Multi-touch codes aren't a concern for these buttons. A test should send ACTION_DOWN then ACTION_CANCEL and check that the background ends up with the unfocused filter.